On a contact's profile, the block action is not relabelled correctly. After the user blocks a member, the row should read "Unblock user". When the profile is opened again for a blocked member, it should also open showing "Unblock user". Today the label lands on the wrong row, or on no row at all, so the profile misstates whether the member is blocked.

Two places relabel the block row: the toggle handler that calls ChatManager.setFocused, and the runnable that runs after profileAdapter.setBlocked when the profile loads. Both walk profileItems looking for the second item of type 4. They use a cnt counter to skip the first match, then set the title to profile_un_block_user or profile_block_user and notify that index. The block row is actually the item of type 7, so counting type 4 rows picks the wrong item. If there is no second type 4 row, nothing is relabelled at all.

I'll match on type 7 directly and drop the counter in both loops, since there is only one block row and a positional count is fragile. The existing comments mention the second type 4 row, so I'll update them to say type 7. The index variable still has to stop at the matched item so notifyItemChanged hits the right position. The ContactFragment forward data also needs contactId and userId copied in, probably so the profile knows which user to block. A test should open a member's profile from Contacts and tap "Block user". It should then check that the server records the block and that the row reads "Unblock user", and that reopening the profile shows "Unblock user" again.